In SelectView.animateTabLayout, the local holding the target left margin for the shown state is named with a single letter, `l`. That is easy to misread as the digit one and says nothing about its purpose. Give it a descriptive name so the animation logic reads clearly, with no change in behaviour.

animateTabLayout works out half of tabLayout's width minus 75dp, which becomes the left margin when the tab layout is shown. It returns early if the margin is already in the requested state. Otherwise it animates lp.leftMargin toward either that value or 0. The value lives in a final local called `l`. In the ternary `shown ? l : 0`, `l` looks a lot like `1`, so a reader could easily think the shown margin is one pixel. Naming it for its role, the margin used when shown, removes that trap.

This is a pure rename. The computation, the early-return condition and the animator's start and end values all stay the same. The variable is local and final, so only its declaration and its one use in ValueAnimator.ofInt need to change. The update listener probably doesn't reference it, but I'll check the rest of the method. No test should change, because behaviour is identical.